ViewAllSeasonsFragment starts the player with a hard-coded request code, 13244, that sits next to a comment. The details screen already has its own player request code. The fragment should use that shared value so the two cannot drift apart and the result still gets matched.

Right now ViewAllSeasonsFragment calls startActivityForResult with the literal 13244, and only a "Player request code" comment explains what the number is. The result probably flows back through the details screen, which has its own notion of the player request code. If the literal ever stops matching that value, the player's result is silently ignored. Referencing DetailsActivity.START_PLAYER_CODE gives one source of truth, and the comment is no longer needed. I still need to confirm that the constant exists on DetailsActivity and holds the same value, so current behaviour doesn't change.

I'm reusing the existing constant rather than declaring a new one in the fragment, because a second copy would reintroduce the drift I'm trying to avoid. The only extra changes are importing DetailsActivity and removing the comment. Whichever onActivityResult handles the player result is probably already comparing against that constant, and I should check that. A test should confirm that starting the player from this fragment uses the same code the result handler expects.